The coupon list adapter's click handlers, which open a coupon link in a browser, name their Intent variable `tearms`. The name is a misspelling that suggests a terms page, which confuses anyone reading the code. The handlers should use a clear, accurate name that matches the companion details adapter. App behaviour must stay exactly the same.

In CityListAdaptercoupons, three separate onClick handlers each build an ACTION_VIEW Intent from Uri.parse(item.getcouponcode()), start it with context.startActivity, and then dismiss the dialog. In every case the local Intent is called `tearms`. The name has nothing to do with what the handler does, which is open the coupon's link. It probably came from code copied out of a terms screen. The sibling CityListAdapter has the same three handlers built on item.getviewlink(), and they need the same cleanup, so I am renaming in both files together to keep them consistent.

I am choosing the plain name `intent`. It does not clash with anything in these anonymous OnClickListener scopes, because each handler declares its own local. I am keeping this a pure rename. I considered pulling the three identical handlers into a shared helper, but that is a larger refactor and would mix behaviour-neutral cleanup with structural change. Nothing else refers to these locals, so no other code has to change. Since behaviour stays the same, a compile check plus a manual tap on each coupon option to confirm the browser still opens and the dialog still closes is enough. No new test is needed.